When the fragment has no arguments bundle, BottomSheetSignUpAgreementArgsProvider reports the failure through unclear helper classes and then returns null. It should fail at that point with a plain exception naming the fragment, and it should stop depending on those helpers.

Right now, when the fragment's arguments bundle is null, BottomSheetSignUpAgreementArgsProvider calls KotlinErrors.error with a message built by ThemeTextStyles.concat. It then has a "return null" after that call. From this class alone I can't tell whether KotlinErrors.error always throws. If it doesn't, NavArgsLazy would get null. Either way the unreachable-looking return and the two unclearly named helpers make the intent hard to read. The sibling ArgumentsProducer and the generated args classes are being moved to plain throws in the same way, so this class should match them.

I'll throw an IllegalStateException with the message "Fragment " + fragment + " has null arguments" directly, which makes the return unnecessary. Then I drop the KotlinErrors and ThemeTextStyles imports. I keep IllegalStateException rather than IllegalArgumentException because the problem is the fragment's state, not a bad input, and ArgumentsProducer makes the same choice. A test should check that a fragment with null arguments makes invoke throw IllegalStateException with that exact message, and that a non-null bundle comes back unchanged.